The analytics code has misspelled identifiers, such as a field in AnalyticsEventMessage spelled mTargetProvidercount, and misspelled parameter and local names elsewhere. These make searching and reading harder. Correct the spellings without changing runtime behaviour or any emitted text.

AnalyticsEventMessage stores the event name and the provider count. The count field is spelled mTargetProvidercount with a lowercase "c", while the constructor parameter is targetProviderCount. getAdditionalText formats the two into "'%s' event sent to %s providers". I am renaming the field to mTargetProviderCount in its declaration, in the constructor assignment and in getAdditionalText. It is private, so nothing outside the class can depend on it.

The same cleanup covers the sibling files: attribueKey, ellappseMS, opitOptInStr, timeEllapsed and getFormattedTimeEllapsed. I fix only identifiers and comments, never string literals. The "SessionEllapsed" attribute key stays misspelled, because it is emitted data that downstream consumers probably match on. The log message format strings also stay exactly as they are. AddTimingEvent keeps its odd capitalised name; only its parameter changes. A test should check that getAdditionalText still produces the same text for a given name and count.